BaseMediaSource imports PlayerId, TransferListener and Assertions from short top-level packages (analytics, upstream, util) rather than from the ExoPlayer library's own packages. This leaves it out of step with the rest of the player code, which is moving to the real com.google.android.exoplayer2 types. It should resolve against the library types so the media-source code builds against one consistent set of classes.

Right now BaseMediaSource pulls in analytics.PlayerId, upstream.TransferListener and util.Assertions. Timeline and DrmSessionEventListener it already imports from com.google.android.exoplayer2. So the class mixes two families of types. Related classes are being switched over as well. SampleQueue now uses DefaultAllocator, ParsableByteArray and CryptoInfo. The voice fragment uses SimpleExoPlayer and its Builder. If BaseMediaSource keeps the old imports, it will hand the wrong PlayerId or TransferListener across any boundary that now expects the library types.

I only re-point the imports to the matching com.google.android.exoplayer2 packages and keep the class body as it is. The short-named classes could be kept, with adapters between them and the library types. That would mean two parallel sets of near-identical types, so I am not doing it. I still need to check that every member this class uses on Assertions, TransferListener and PlayerId exists under the same name and signature in the library versions. I also need to check the other media-source classes, since they probably import the same short packages. A compile of the module is the main test. Beyond that, it is worth checking that preparing a source with a TransferListener still registers and releases callers as before.